The word update code uses throwaway names that say nothing about what they hold. The two server responses are called array1 and array2, and the success callback's parameter is new_array_size. The same habit shows up elsewhere: HttpComm's JSON decoding uses temp and temp_list, and the statistics upload uses p and n. A reader has to trace each request to learn which list holds deleted words and which holds changed ones. I want these renamed to say what they contain. Behaviour must stay exactly the same, including the callback signature that implementers and tests rely on.

In WordsUpdater, the update makes two requests. If the local word count for the current language is above zero, it first fetches sql.php?o=3, and only the ids of those entries are used to delete matching rows. Then it fetches sql.php?o=2 for words changed or added since the last update, or since 2000-01-01T00:00:00 when there are no local words. For each of those it deletes the existing row by id before inserting it again. The first list holds deleted words and the second holds changed words, but they are named array2 and array1, in reverse order of use. Nothing in the names tells them apart. So I rename them deleted_words and changed_words, and I update each use: the size passed to _progress.setMax, the loop, and the indexOf call in setProgress.

Every use gets renamed together and no logic changes, so it stays a rename. The size <= 0 check in the first block and the size > 0 check in the second both still map an empty list to a max of 1. I keep that untouched even though the two are written differently.

The OnEventListener parameter becomes new_words_count. In Java, a parameter name is not part of the signature, so implementers don't break. I still update the listener in WordDatabaseTest so it reads the same way.

In HttpComm.Decode, I rename temp to json and temp_list to rows. The per-item variable becomes entry, so that rows.add(entry.getJSONObject("row")) reads clearly. In Statistics I rename p and n to correct_ids and incorrect_ids. The == comparison on strings there stays as it is, because this is purely a rename.

The existing WordDatabaseTest should keep passing with only its listener parameter renamed. It pins down that onSuccess still receives the count and that onError yields -1. Compiling the whole project catches any missed reference.